Several dialog fragments each carry their own copy of the same onStart code, which stretches the dialog window to the full screen width while leaving its height alone. These copies should collapse into one shared behaviour, so full-width dialogs stay consistent and a fix only has to be made once.

Right now UpdateDialogFragment, CarCategoryEasyRentUpgradeDialogFragment and CarCategoryPromotionDialogFragment all do the same thing in onStart. Each fills a DisplayMetrics from the activity's default display. Each then calls setLayout on the dialog window with widthPixels and the window's existing attributes height. All three already extend BaseDialogFragment, so the natural home for this is a protected helper there, called after super.onStart(). A utility class or a flag that makes the base class do it automatically would be the other options. I'm not using the flag approach because not every BaseDialogFragment subclass probably wants full width, so opting in by name keeps today's behaviour.

The helper has to keep the exact semantics. The width comes from getDefaultDisplay().getMetrics, and the height comes from the current attributes. It also relies on getDialog() and getActivity() being non-null, which holds once onStart runs on a showing dialog. I'll drop the unused DisplayMetrics imports from the subclasses and add the import to the base class. A test should confirm that each dialog's window width equals the screen width after it is shown, and that its height is the same as before.